The remote-control mapping for the legacy player still calls a function on the player UI state to get key event properties. That lookup is moving to a read-only property on the state model, so the mapper must switch to it. Forwarding behaviour stays the same: error, track-selection and pin screens drop keys, and every other state passes the key along with its properties.

RemoteControlMapper.toRemoteControlInput returns null for some states: track selection, DorteDex, and the cases in lines I don't have open, which probably include playback errors. For any other state it builds a RemoteControlInput from the event and state.getKeyEventProperties(). The models package now provides keyEventProperties as an extension property on PlayerUiState. It returns null for unmatched states, and RemoteControlInput must keep accepting a nullable value. So I change the import and the one call site to the property and leave the when-branches alone. I should still check for other callers of the old function elsewhere.

The new test pins the behaviour down. Loading with isLivestream true and Poster must carry their exact property values. InitialLoading has no properties, but the key must still be forwarded with null. OtaError and the PinSetup DorteDex state must yield null.